In the background selector built in DrawableUtil, the local drawable names do not match the states they are used for. The drawable registered for the pressed state is named as if it were for focus, and the one for the disabled state is named as if it were for pressing. This makes the selector easy to misread and risky to edit. Please make the names match the states without changing how anything looks.

Right now the block builds a default `shape` with `Colors.colorPage` and `cornerRadius`, and then two more drawables. The one named `shapeFocused` uses `Colors.colorDivider` with `cornerRadius`, but it sits under the "按下背景" (pressed) comment and is registered for `state_pressed`. The one named `shapePressed` uses `Colors.colorPage` with a corner radius of 2, sits under the "禁用背景" (disabled) comment, and is registered for `-state_enabled`. The focused state actually gets the plain `shape`. So the names are off by one state, which is why the comments and the `addState` calls seem to disagree.

This is a naming fix only. I rename the pressed drawable to `shapePressed` and the disabled one to `shapeDisabled`, and update the two `addState` calls to use them. I keep every color, radius and the order of entries exactly as they are. The existing comments depend on that order: focused comes before pressed, and the zero-state fallback stays last. The hard-coded radius of 2 on the disabled shape looks inconsistent with the others, but changing it would alter appearance, so it probably deserves a separate look. A test, if any, should assert that the pressed, disabled, focused and default states resolve to the same colors and radii as before.